SettingsFragment has a few readability problems that make it harder to maintain than it should be. The landscape check in onCreate compares the orientation against a bare number and needs a comment to explain what that number means. In the view setup, some local names are vague: a variable holding a resource name is called an "id", and the subscription-state LiveData and its owner have generic "data" names. There is also a local copy of the app instance that nothing reads. The cleanup should make the intent obvious from the code itself and leave behaviour unchanged.

In onCreate, the fragment finds its NavController and then checks `getResources().getConfiguration().orientation == 2`. A comment above the check explains that 2 means landscape. The value is correct, but the check only reads clearly because of the comment. Android already defines this value as `Configuration.ORIENTATION_LANDSCAPE`. Comparing against that constant makes the condition explain itself, so I can delete the comment and add an import for `android.content.res.Configuration`. The constant has the same value as the literal, so the branch runs under exactly the same conditions as before.

The remaining items are naming problems inside the view setup. When `navView` is null, the code builds the exception message from a local called `missingId`. That local actually holds the result of `getResourceName`, which is a name and not an ID, so I'll rename it to `missingName`. The exception type and the "Missing required view with ID: " prefix stay exactly as they are. The subscription observer uses `dataLiveData` and `dataOwner`, which tell the reader nothing. The value comes from `billingSource.getSubscriptionState()`, so I'll rename them to `subscriptionLiveData` and `subscriptionOwner`. The `ObserverWrapper(26, ...)` and `FragmentLambda(3, ...)` arguments stay untouched. Those magic codes are unclear, but they drive dispatch elsewhere, and changing them is out of scope.

In the signed-in branch, `KnittingApp app = KnittingApp.instance;` creates a local that nothing reads. The next statement writes to the static `KnittingApp.statusText` directly. Removing the local is harmless as long as reading `instance` has no side effect. It is a plain static field read here, so nothing depends on it. I'm choosing not to restructure anything else in this pass, such as the repeated `getViewModel()` calls, so that the change stays mechanical and easy to review.

No other files should need changes. Every renamed variable is local to its method, and the new import is only used by the orientation check. Since behaviour shouldn't change, the useful tests are regression checks rather than new features. One test should confirm that in landscape, when settings is the current destination, it still gets popped. Another should confirm that a missing `setting_nav_view` still throws a NullPointerException with the same message prefix. A third should confirm that the subscription observer still fires while the view lifecycle is active.